The app update flow in AppBaseUpdateManager has three problems. When a newer release appears, the count of times the user dismissed the previous version's prompt carries over to it, so the new version can be throttled or hidden too early. After the user switches screens, the download progress dialog can still belong to an earlier Activity. The upgrade alert can also be dismissed with the back key or an outside tap. Each new version should start its own dismissal count, the progress dialog should belong to the current screen, and the alert should close only through its buttons.

The cancel-tracking code in AppBaseUpdateManager stores the update time and version in SharedPreferences. It then reads "shared_preferences_update_cancle_num", increments it, and resets it only when isSetVersion is true. The stored version is overwritten without first being compared, so a count built up for one release is inherited by the next. I will read the previous "shared_preferences_app_update_version" before overwriting it. If it differs from the current mUpdateInfo version, the count starts from 0 before the increment. TextUtils.equals handles null or empty values, which covers a missing mUpdateInfo (where version keeps whatever default it had) and a first run (where the stored value defaults to ""). Clearing the count in a separate place was an option, but comparing at the point where the count is read keeps the logic local.

The progress dialog is built once and kept in mProgressdialog, and a new one is created only when the field is null. After a screen change, a dialog built for an old Activity would be shown there. I will also rebuild it when getOwnerActivity() is not the current activity. This probably depends on the builder or the UpdateProgressDialog constructor setting the owner activity. If neither does, getOwnerActivity() returns null and the dialog is rebuilt on every call, which is wasteful but still correct. That needs checking.

For the alert built in the non-force-mode branch, setCancelable(false) on the builder stops back-key and outside-touch dismissal. Tests should cover these cases: the count resets on a version change and keeps growing for the same version, the progress dialog is recreated for a new activity, and the back key does not close the alert.